In the subject three secrets list, the fourth entry, "考试指南 - 科目三抽到夜间考试怎么办？" (what to do if you draw a night exam), opens a page that cannot be found. The other entries all load their bundled article. This entry should open its own article like the rest, so trainees can read the night-exam guide instead of getting an error page.

TraineeSubjectThreeSecretsActivity builds its list of KnowledgeListBean entries, and each entry pairs a drawable and title with an asset URL. Every entry points at file:///android_asset/subject_3/secret/secretN.html except the fourth. That one has an extra "subject_3/" segment repeated after "secret/", so the URL resolves to a nested folder that probably does not exist. The WebView then fails to load it. The fix is to drop the duplicated segment so the path matches its neighbours. I could instead move the asset into a matching nested folder, but that would keep an inconsistent layout for one article. The pattern the code already uses is clearly the intended one, so I'll follow it.

I still need to confirm that secret4.html really sits in subject_3/secret next to the other articles. Nothing else in this file needs to change. The news test suite now imports TraineeSubjectThreeSecretsActivity and HtmlLoadDetailActivity. A test there should click the fourth row and check that the detail page receives the corrected URL, or loads the asset without error.